The exit-confirmation view binding class is built on a custom `ViewBinding2` interface and an unclearly named helper, `q7a`, for child-view lookup. Several other binding classes in the project are being moved onto the standard AndroidX view-binding API at the same time. This one should follow, so that it implements the AndroidX `ViewBinding` interface and finds its child views through the standard AndroidX lookup. The goal is consistent, readable bindings that work with any code expecting the AndroidX types. Existing behaviour must stay the same, including the error raised when a required view is missing.

Right now `ExitConfirmationBinding` declares `implements ViewBinding2`. Its `bind` method resolves each child with `q7a.findChildViewById(rootView, id)`: the cancel and leave buttons, the `centerAds` frame and its `centerAdsContainer` card, the "don't show again" checkbox, the `exit_confirmation_bg` image and `tv_header_title`. Each lookup sets `id` first and jumps out of the labelled `missingId` block if the result is null, which is how the missing id gets reported. What `q7a` and `ViewBinding2` actually are is unclear from this file. The problem is that they are not the AndroidX types, so this binding doesn't match the siblings being migrated, such as `LocalFeatureItemBinding`, `HomeBinding` and `ItemPromptBinding`. Those all import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`.

The simplest fix is to do the same mechanical swap here. I add the two AndroidX imports, change the implemented interface, and replace every `q7a.findChildViewById` call with `ViewBindings.findChildViewById`. The generic signature already infers the target type from the assignment, so the casts and variable types stay as they are. I'm keeping the `missingId` labelled-break structure rather than restructuring lookups, because it matches the other bindings and keeps the exception path intact. The `ConstraintLayout root` field should still satisfy `getRoot()` under the AndroidX interface, but I'll check that the override's return type lines up.

After this, I still need to check whether anything else references `ViewBinding2` or `q7a` and whether the androidx.viewbinding dependency is on this module's classpath. Any test should pin down two things. Binding a fully populated layout returns every field non-null. Removing a required child throws a `NullPointerException` naming that resource id.